When a camera sync with the local database fails partway, the follow-up cleanup still treats it as a normal sync. It then removes every stored camera row whose stamp wasn't refreshed, which can wipe the account's cameras. A failed sync should leave the stored cameras untouched.

Right now syncCameras returns a primitive boolean. It returns false in two cases: when the list is null or empty, and when the query or applyBatch throws, because the catch block is empty and control falls through to the final return false. The caller in AsyncCameraDatabase always runs deleteOutdated afterwards. A failed batch means the kept rows never got the new stamp, so deleteOutdated then clears rows that should stay. The caller can't tell a failure from "no new cameras".

I'll change the return type to Boolean and return null from the catch, so failure has its own value. Throwing instead would force every caller to handle it. A null or empty list still returns false, because the caller relies on deleteOutdated clearing the account in that case. The caller should skip deleteOutdated only on null. Other callers of syncCameras probably need a look for unboxing, since auto-unboxing a null would throw. A test should show that a throwing applyBatch keeps the existing rows and that an empty list still clears them.